The location carousel delegate and the other lean event delegates and view holders no longer line up with the current colour-preferences API. Left and right colours have to be fetched through explicit calls, and the centre colour has to take night mode into account. The delegate also still uses Kotlin's deprecated case-conversion calls. I want it updated so it builds against the current APIs without changing what users see on the bias chip.

Inside `with(environment.colorPreferences)` the delegate declares local `leftColor` and `rightColor` values initialised from same-named members of the receiver. The centre colour already comes from `getCenterColor(environment.preferences.isNightModeEnabled)`. The colours are then passed to `getLabelBackground`. I will call `getLeftColor()` and `getRightColor()` explicitly. That matches the centre lookup, and it avoids an initialiser that reads like the local refers to itself. The values are still read on every bind, so a night-mode change is still picked up the next time a card binds. The other delegates and view holders, including `LeanEventDelegate`, `LeanEventVideoDelegate` and the compact carousel holder, need the same switch, and their centre colour should also use the night-mode-aware lookup.

For the label, `toLowerCase(Locale.US)` becomes `lowercase(Locale.US)` and `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`. These behave the same, so the displayed text stays lowercased then capitalized. The colour lookups still uppercase with `Locale.ROOT`, so labels match the constants in any device locale, including ones with dotted and dotless i. `capitalize()` is deprecated too, but I am leaving it alone for now. A test should check that a mixed-case label shows capitalized, that background and text colour resolve correctly under a Turkish default locale, and that the centre colour follows the night-mode flag.